When the service is started again while a download is already running, the second run closes its database before the finish message arrives. The finished site then never gets its lastUpdate stamp. Finished downloads should always record it. A freshly built progress notification should also show the current animation frame.

Today the progress handler stamps lastUpdate through DownloadTask.getDatabase(DownloadTask.this) once the progress is -1 or at least 100, msg.arg2 is at least 100, and the id is real. A run that joined an earlier one has probably closed that database already by the time the message lands. The touch then hits a closed handle and is lost, or throws into the surrounding catch. I check isOpen() first and keep using the shared handle when it is still open. Otherwise I open a short-lived LinkDatabase on the context, touch, and close it. I don't reopen the shared one, because that would leave a handle nobody closes.

Separately, when the progress notification is first built, I assign iconFrames[iconIndex] to its icon before notify(555, n), so it starts on the current frame. A test should start the service twice and assert that lastUpdate is set after the joined run finishes.